The class in app.zones that every zone, alert, settings-snackbar, history and map-theme flow is collected through is named ZoneFlowContinuation. It is not a continuation. It is a FlowCollector whose state number picks the behaviour. The name misleads anyone who reads the code that builds these collectors or the frames that wrap them. Rename it so the name says what the class is, with no change in behaviour.

ZoneFlowContinuation has three fields: state, first and second. Callers pass it to collect() or call emit() on it. In this file, zoneCollector builds it with state 3, a Ref.BooleanRef and the service. alertCollector builds it with state 0, the service and overlayController, and collects LocationTrackingService.stateFlow through it. Other places build it with states 2, 5, 12 and 13. The real continuations are separate classes, ContinuationFlow, SourceContinuation and TrackingContinuation, and each holds one of these objects. Because the collector carries "Continuation" in its name, it is easy to confuse with the frames that wrap it. A straight rename to ZoneFlowCollector keeps its role clear. I rejected splitting it by state into separate classes: that would touch every dispatch path for what is only a naming problem.

Every reference must move together. That covers imports, constructor calls, the field and parameter types in the three continuation classes, CombinedFlow's kinds 2, 6 and 7, and the comments in ZoneLoader, RefreshResultEffect and ZoneDetectorTest. State numbers and arguments stay exactly the same. The existing tests should still pass with only the class name changed in them. MapScreenTest's state 13 theme resolution is the clearest check that emit behaves as before.